Generating the device pin throws whenever the key hash is small, because its hex form has fewer than six digits. Also, when the CA auth result handler throws, the cert state stays half-updated. The pin should always be six characters, and a failed auth should leave a clean state.

`generatePin` hashes `deviceAccountKey` with `HashUtil.hashInt` and formats it with `Integer.toHexString`. That call drops leading zeros, so any non-negative hash below 0x100000 gives fewer than six characters. `substring(0, 6)` then throws. The doc comment already admits this limit. I'll left-pad the string with '0' to six characters before taking the substring. For hashes that already print six or more digits, including negative ones that print as eight, the result does not change, so existing pins stay the same. A small hash such as 0x1a2b becomes "001a2b". I prefer this to a format string, although that would not change how negative values are rendered. The comment needs to describe the padding instead of the old limit.

Separately, the catch around the CaAuth onResult handling only logs the exception. Any partial cert state stays behind. I'll call `resetCertState(activity)` there. I should check that it exists in this object and is safe to call from that callback.

Tests should cover three cases: a zero hash gives "000000", a small hash pads correctly, and large and negative hashes keep their first six digits.